Code that gets an indirect reference from a source PDF, such as a destination, outline entry or link, cannot easily ask which page it points to. A reference should give back its target page, or nothing when the target is not a page. It should also give the owning document's file structure.

Today PdfReference stores its object number and a lazily resolved LoadableMergeObject. It is written out or resolved as a generic object. Anything that wants the target page has to resolve it and inspect the result itself, and that duplicates logic. I want a small shared contract, PageReference, with a single getPage() that returns the page or null. I will make PdfReference implement it, so callers can treat references and other page-leading things the same way. getPage() reuses resolveObject() and hands the question to the resolved object. That object then needs to answer getPage() itself, returning null by default and the page when the object was loaded as a page. That part still needs checking across the LoadableMergeObject implementations.

Edge cases: resolution may fail and return null, so getPage() must return null, not throw. A reference to a non-page object must also yield null. I am also adding getReader() and getOwner(). Both return the owning document's file structure, which is probably what other interfaces expect under those names. Tests should cover three cases: a reference to a page returns that page, a reference to a non-page object returns null, and an unresolvable reference returns null.